The chapter-list adapter casts its context to VideoActivity and stores the result in a local variable misspelled "actity" in three click paths. Across the reader and adapter classes, similar typos and vague names make the code harder to read and search. The misspelling should become a correctly spelled name, with no change in behaviour.

In PlayerChapterAdapter, three click branches each cast mContext to VideoActivity, keep it in a local named actity, call saveTime() on it and log "目录页点击记录时间". Each sits in its own try/catch that swallows the exception when the context is not a VideoActivity. The misspelling is only a naming issue. I rename the local to activity in all three places and leave the casts, the try/catch blocks, the saveTime calls and the log text as they are. I am not pulling the repeated cast into a helper, because this pass is meant to be a pure rename. Restructuring the swallowed-exception logic would change how errors are handled.

Since each local is scoped to its own try block, the rename cannot clash with other names. The matching cleanups in the other files are also plain renames: pushMeassage, the visibility toggle variable i, zz, mDBDbManager, and the wrong msg.arg2 label in a log line. A test only needs to show that the project still compiles and that tapping a chapter still calls saveTime and issues the request.